The logging helper that the whole app uses is called `Logger3`. The name says nothing about what the class does. It looks like a third variant of something, and it makes every logging call site harder to read and search. That includes the player error handling, image-load failures, push parsing, auth refresh and preference serialization.

I want this central logging type to carry a clear, descriptive name, used consistently at every call site. Logging behaviour must stay exactly as it is: the same channels, keys, messages and exceptions. Only the name developers read and type should change.

Right now every logging call in the player event mapper goes through `Logger3`, in two forms. Some calls cast `logChannel.logger` to `Logger3` and call `logObject` with keys such as "playerErrorMsg", "playerErrorInfo", "playerErrorEventPayload" and "playerStreamErrorEventPayload". Others use the static helpers `logThrowable$default`, `error$default`, `verbose$default` and `debug$default` with a channel from `AppLoggers`. The error handler builds exceptions with prefixes like "ARD Player Offline Error ", "ARD Player Critical Error " and "ARD Player Important Error ". It passes the trailing mask 62 to `logThrowable$default`, and the debug calls pass 30. None of that logic is the problem. The problem is only that the type is called `Logger3`, which tells a reader nothing and reads like a leftover numbered variant.

I am renaming the class to `AppLogging`. That name sits naturally next to `AppLoggers`, which holds the channels, and it describes what the class does. I considered a softer route: introduce the new name and keep `Logger3` as a thin subclass or delegating shim, then migrate call sites gradually. That would leave two names for one thing, and the casts on `logChannel.logger` would then depend on which of the two the logger object really is. A single clean rename avoids that ambiguity. Kotlin has typealiases, but the Java call sites here would not benefit from them, so I am not using one either.

The rename must not alter behaviour. At every call site I keep the arguments, the masks (62, 60, 30), the message strings and the key names exactly as they are. The casts `((AppLogging) logChannel.logger)` stay casts: the field is typed more broadly, so the downcast is still needed and simply names the new type. The `logChannel.getClass()` null checks before the casts also remain untouched.

The rename touches far more than this file. The same pattern appears in `CoilErrorLogger`, `PreferenceBackedStore`, `RefererInterceptor`, `TokenPayloadParser`, `GoogleTokenAuthenticator`, `AccountLoginState`, `UiHelpers` and `PushNotificationParser`, and probably in others as well. Where a file imports `unnamed.Logger3` explicitly, as `AccountLoginState` does, the import has to become `unnamed.AppLogging`. The class declaration itself, its file name and any companion or default-argument helpers move with it. Anything that refers to the class by string still needs a look, since the compiler will not catch those: shrinker keep rules, reflection, or logging configuration, for example.

One edge case is `GoogleTokenAuthenticator`. There a local `logger` variable calls `logObject` directly, and only the static `logThrowable$default` mentions the type, so only that reference changes. Another is any place where a `Logger3` name is shadowed by a local or a parameter. After the rename I will search the tree for the old name to confirm that no stale references or comments remain.

For tests, a successful build across all modules is the main guard. Beyond that, a test should pin the externally visible logging output of the player mapper. When an error event with a message containing "Internetverbindung" arrives, `logObject` should record "playerErrorMsg", and "playerErrorInfo" only when info is non-null. The logged exception message should start with "ARD Player Offline Error ". Critical and important errors should yield their respective prefixes. The once-only "No usable 'expansionProgress'" error should fire a single time per mapper. These checks should pass before and after the rename without any edits except the type name.